In the notification-building code of the Firebase messaging service, the styled first summary line sits in a variable called `s1`. The name says nothing about what it holds, even though the same value feeds both the inbox style and the collapsed content text. Give it a descriptive name so readers can follow it. Behaviour must stay exactly as it is.

The summary is split on newlines. The first line goes through `makeColoredPrefix` with ". " as the separator and gets the negative color if it starts with "-", otherwise the positive one. The result is added as the first inbox line and also passed to `nb.setContentText` for the collapsed view. The later lines get `makeBoldPrefix` with ":". The problem is only readability: `s1` looks like a throwaway temporary, yet it is the value shared by two places. Renaming it to `firstLine` matches `lines[0]` and the comment about the styled first line.

This is a local rename inside one method, so only its three uses change: the declaration, `inboxStyle.addLine`, and `nb.setContentText`. I keep it as one variable and do not inline the call, because building it twice would duplicate the color logic. I probably need no new test. An existing check that the collapsed text equals the first inbox line, if there is one, should still pass.